The profile card screen still runs on the old profile view model and its own action, state and pricing types, while the banner feature now owns this content through its state, view model and the shared MVI contract. The card should be driven by the banner view model and its data, so that the shown plan, price and discount come from one source and a button tap reaches the banner logic as a banner click.

Right now ProfileEntry obtains a ProfileViewModel through hiltViewModel, collects its state, and runs the effects it emits through onClick. ProfileCard renders a ProfileData and sends ProfileAction.ButtonClick when the PrimaryButton is tapped. I want the screen to use BannerViewModel and BannerContentState instead. I could rename every type throughout the composables, but that touches many signatures. Instead I will alias the imports: ProfileData becomes BannerContentState, ProfileAction becomes BannerAction, ProfileEffect and ProfileUiState become the generic Effect and ViewState from the MVI contract, PlanPeriod becomes SubDuration, and PlanPrice and PlanDiscount both become billing.Price. The composable bodies can then stay as they are. The real edits are the view model type in ProfileEntry and the click handler. BannerClicked is its own import rather than a nested member, so I pass BannerClicked instead of ProfileAction.ButtonClick.

Because PlanPrice and PlanDiscount now name the same type, any overloads or when-branches in this file that tell them apart would clash or become ambiguous, and I need to check that. BannerContentState renames subDuration to period, probably so that the card's existing reads of the period keep compiling. The other fields the card reads, such as buttonText, still need a look. A test should check that tapping the button sends BannerClicked to the view model, and that effects are still collected one at a time, each only after the previous onClick finishes.